The palette tree model adapters and the palette viewer page produce compiler warnings. These come from raw collection types and from casts that are unnecessary or redundant. The code should be cleaned up so it compiles warning-free with proper generics, with no change in runtime behaviour, so that real warnings are no longer buried in noise.

In TreeModelAdapter the constructor casts its LabelProvider argument to ILabelProvider before storing it, even though the comment says it is kept through that interface. That cast is probably redundant because LabelProvider already implements ILabelProvider. I should confirm the field's declared type before dropping it. firePropertyChanged copies listenerList into a raw ArrayList and walks it with a raw Iterator, so it has to cast each element to ModelAdapterListener. I'll type the copy and the iterator as ModelAdapterListener collections so the cast disappears.

The copy-then-iterate pattern stays. Listeners may register or unregister during notification, and iterating listenerList directly could throw a concurrent-modification error. Each listener is still called once with the same object and property. Addition through addAll needs listenerList to be typed compatibly, which I should check.

The same kind of cleanup applies to the related classes. There are redundant Object casts in the JFace and Swing adapters, redundant setModel casts in the edit part factory, and a raw category map in CorePaletteViewerPage. No new behaviour needs testing. A notification test that unregisters a listener mid-event would confirm nothing regressed.